On the diary praise-users screen, paging breaks in two ways. A load-more request that fails still advances the page, so the next attempt skips a page of users. After the list has hit its end, a pull-down refresh does not bring load-more back. Both should recover cleanly.

In the pull-down handler I clear isLoadMore, call mRequestParam.resetPage() and fetch again. Nothing tells mPullRefreshListView that more data may exist, though. So if an earlier load reached the end and the list was marked as having no more data, pull-up stays dead after a refresh. Resetting with setHasMoreData(true) right beside resetPage fixes that. The success path can still turn it off if the first page turns out to be the last.

The page number probably goes up before the load-more request is sent, since DiaryPraiseUserReq has addPage. onErrorResponse only finishes both refresh indicators and shows a toast, so the counter stays one ahead and the retry asks for the next page. I am adding minusPage to the request class and calling it in the error handler, but only when isLoadMore is set. A refresh resets to the first page, so stepping back there would go below the start. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh after the end turns load-more back on.